Several Robolectric test classes for screens that open signed in each repeat the same seven-line setup. It resets MMKV, initialises storage, agrees to privacy, stores user u1 with token t1, saves the current member and makes the background service bindable. Any change to what "signed in" means has to be copied into every copy. The signed-in setup should live in one shared place that each of these tests calls.

Right now ChatTicketIntroduceDialogTest's setUp starts the MockWebServer, points NetworkService at it and resets NetworkManager. It then does the sign-in steps inline: ShadowMMKV.reset, AppDelegate.initStorageModule2, AppRuntime.onPrivacyAgreed, the two pre_local_user_id and pre_local_user_token entries, ExtCurrentMember.save with id u1, token t1 and nickname n, and the shadow binding for DaltaviaService. FriendsConversationFragmentTest, TabConversationFragmentTest, DynamicShortcutsModuleTest, LauncherDeepLinkTest and the gift view test carry the same block. I'm moving it into a testsupport object with a start(app) function, since ShadowMMKV already lives in that package. I'm giving it an optional CurrentMember receiver lambda so a test that needs other member fields can tweak them without reintroducing its own copy. Existing callers pass nothing and get exactly what they had. A JUnit rule or a base class would also work, but a plain function keeps the network setup order in each test unchanged and avoids inheritance.

Here the call replaces the block in place, after the network reset. I drop the imports that are now unused: ComponentName, Binder, AppDelegate, DaltaviaService and AppRuntime. StorageManager, ShadowMMKV, ExtCurrentMember and CurrentMember stay imported, probably because the test bodies still use them. That needs a look, because an unused import only causes a warning. The tests' existing assertions are what check the refactor: they should pass unchanged.